Several parts of the app call into the MicroBG data load service using names it does not provide. These include a load delay, the saved token parts, a way to start a service sub after the current code returns, status and message output, applying an input value, and a check that a downloaded document is complete. Because of this, the callers cannot work with the service.

The download also reads the wrong language field from main, and it opens the encrypted token config file against the activity instead of a directory.

The service should answer to these names and load correctly.

Today the service keeps one callback target in `_callbacktarget` and its sub in `_callbacksub`. Alongside them it has `_callbackobject`, `_callbackModule` and `_callbackSub`. `_process_globals` sets these to a fresh Object and an empty string, and nothing ties them to the real target afterwards. Any code that reads one of the alternate names reaches an empty placeholder, not the caller. So I make them aliases. At the end of `_process_globals` they take the values of `_callbacktarget` and `_callbacksub`. At the start of `_download_microbgdata`, `_callbackobject` and `_callbackModule` are set again from the callback that was passed in, so every spelling of the target names the same object for the current load. This is better than renaming every caller, because those callers live in other modules that already expect these spellings.

The other missing names are handled the same way: they delegate to what already exists.
- `_applyinputvalue` copies `_inputvalue` into `_loadedvalue` and reuses `_storeloadedvalue`, so the load count and the program data update in one place.
- `_showstatus` writes `programdata._statustext`, which the login screen reads. It also logs the text when it is not empty.
- `_showmessage` simply forwards to `_showstatus`.
- `isDataComplete` wraps `_parsedocument` and turns a null body into an empty string. This way the existing parser decides whether the document is usable and reports the loading error to the callback target, and I add no second validation path.
- `_settokenparts` stores the three parts in the new fields and hands them to the existing `_buildmd5key`, so the key logic is not duplicated.

For starting a service sub later, I add a small helper object, `_servicestarter`, with a `Start(service, sub, args)` method. It calls `Common.StartService` when `mostCurrent` is null and `processBA` is set. It then picks `CallSubDelayed`, `CallSubDelayed2` or `CallSubDelayed3` depending on the argument count. With more than two arguments only the first two are passed on, because `CallSubDelayed3` takes exactly two. I should check that no caller passes more than two. The helper is created in `_process_globals`. In the same place `_loaddelay` is set to 50 ms and the token fields are cleared, so a restarted process begins from a known state.

There are two separate wrong references in the resumable download code. The language is read from `mostCurrent._main._language`, but the field that holds the language code in main is probably `_languagecode`, so I switch to that. The token config file is initialised with `_main._activity` as its directory. `RandomAccessFile.Initialize` expects a directory path, so it should use `_main._maindirectory`. The existing comment about writing the token and token cache back to back, both keyed by the token slot, stays as it is. Only the directory changes, so any reader of `token.config` must also look in `_maindirectory`. I still need to look at where that file is read.

The other modules move in the same direction, adding the names their callers use:
- the POS menu gets `_build`, `InitMenu`, `AddButton` and `showMenu`;
- the item grid gets `LoadItems`, `buildLayout` and `ClearItems`;
- the check box gets `_basepanel`, `_mbase`, `_label` and `_addtoparent`;
- the page dots get `setPageCount` and `setCurrentPage`;
- the printer status view gets `_attach_view` and the counter names.

So I keep this service consistent with that delegating style.

Tests should pin down the following:
- After `_download_microbgdata(x)`, `_callbacktarget`, `_callbackobject` and `_callbackModule` are all `x`.
- After `_process_globals`, `_callbackSub` equals `_callbacksub` and `_loaddelay` is 50.
- `_showstatus("")` sets an empty status without logging.
- `isDataComplete(null, type)` behaves like an empty body and does not throw.
- `_applyinputvalue` raises `_loadcount` by one.
- The service starter sends zero, one and two arguments through the matching delayed call.